AdMob ad revenue reported to Adjust is tagged with a hand-typed source string, "admob_sdk", instead of the source identifier the Adjust SDK itself defines for AdMob. If that literal ever differs from what Adjust expects, revenue could be attributed to the wrong network or dropped from the dashboard. We want the Adjust report to use the SDK's own AdMob source value. While in this area, the daily-revenue method's parameter and the impression cache read should be tidied so their names and setup state what they actually hold.

Right now the impression handler builds an AdjustAdRevenue with the raw string "admob_sdk" as its source. It then sets the revenue with the currency code from the AdValue and reports it. The source string is the one part of this call that depends on Adjust's naming rather than ours. A typo, or a rename on their side, would go unnoticed at compile time. The SDK exposes the AdMob source as a constant on AdjustConfig, so I'll import AdjustConfig and pass AdjustConfig.AD_REVENUE_ADMOB instead. That ties the value to whichever SDK version we build against. Whether that constant's value matches the old literal in our SDK version still needs a look. If it doesn't, this is a behaviour change on Adjust's side and worth confirming in their dashboard rather than assuming.

Two small cleanups sit nearby. TaichiEventName takes a double named strValue, which suggests a string even though it is the ad revenue added to the daily total. Renaming it to revenue matches the caller, which already passes a variable called revenue. The arithmetic stays identical: the sum is still narrowed to float before it is saved to "TaichitCPAOnedayAdRevenueCache" and compared. In the impression path, cacheValue is set to 0.0 and then overwritten on the next line by getDoubleForKey("TaichiTroasCache", 0.0). I'll collapse that into a single declaration. The 0.0 default already covers the missing-key case, so behaviour doesn't change.

Other callers of TaichiEventName are unaffected because only the parameter name changes. A test, or at least a debug check, should confirm that the AdjustAdRevenue object reaches Adjust with the SDK's AdMob source. It should still carry the AdValue's currency code. The daily and TROAS caches should accumulate exactly as before.